In the message preview list adapter, getView wraps its row inflation in an always-true `if (true)` block. The extra nesting and indentation add no behavior, make the code look as if a view-recycling branch is missing, and trip static-analysis warnings. The inflation code should read as the plain unconditional step it is, with behavior unchanged.

Right now getView in PreviewMsgAct's adapter inflates R.layout.previewrowmessage for every row, builds a fresh ViewHolder, and looks up title, msg, date, bookimage and messagenumtext. All of this sits inside an `if (true)` block. The comment above it already states the intent: every row is inflated anew and recycled views are not reused. So the condition is dead weight. It suggests a convertView check that was never written, and analyzers flag it as a constant condition. One option would be to make the check real and reuse convertView with a stored holder. That is a behavior change, though, and the comment says fresh inflation is deliberate here, so I'll only flatten the block.

Removing the wrapper changes nothing at runtime. Holder is still assigned before b.downloadImage(holder.img) and the setText calls, so no null path opens. The adapter in PrivateMsgAct has the same pattern, so I'll flatten that one too. There, the row layout depends on m.isMine, which is why it also always inflates. A test should confirm that each row's fields still bind and that the book image still loads.